In the Vehicle class, the code that pushes the player clear of a vehicle vertically copies posY into a temporary local in both branches, only to read it once. This adds clutter without adding meaning. The code should read the same logic directly, with identical behaviour.

In the collision handling, when posY is greater than world.playerY, the code stores posY in tmpY and calls world.setPlayerY with tmpY plus offsets[i1 + 3] minus 15 minus 1. It then recomputes posY from world.playerY. The else branch does the same with offsets[i1 + 2] and the opposite signs. The temporary is assigned immediately before its single use. Nothing writes posY between the copy and the setPlayerY call, so tmpY always equals posY at that point and the alias serves no purpose. I'll use posY directly in both setPlayerY calls and drop the locals.

I'm not reworking the reassignment of posY from world.playerY. setPlayerY may clamp or otherwise adjust the value, so deriving posY back from the stored player position is probably intentional and should stay. The branch condition, i1 = type << 2, the offsets indexing and the 15 + 1 constants stay as they are. A test that collides the player with a vehicle from above and from below should pin down the resulting playerY and posY, which must match what they were before.